The Paylib home screen is based on the plain main-activity base class, so it does not get the menu behaviour that comes with AbstractMenuSgActivity. The other payment, transfer, GDB threshold and converter screens are moving to that base as well. Paylib home should behave consistently with them.

PaymentPaylibHomeActivity currently extends AbstractMainActivity and implements TabViewIndicator.Callbacks plus the callbacks of the Paylib settings and merchant fragments. The sibling screens it sits beside (PaymentPaylibDiscoverActivity, PaymentPaylibSettingsActivity, PaymentPaylibEnrollActivity, PaymentHomeActivity and others) are moving to AbstractMenuSgActivity. Leaving this one on the old base would make Paylib home the odd screen out in that flow. The smallest fix is to change the superclass and swap the import. The interfaces and the class body stay as they are, so the fragments' callbacks keep working.

I still need to check that AbstractMenuSgActivity offers everything this class relies on from AbstractMainActivity. That means any overridden hooks, service-callback handling for the CaracteristicsRequest/CaracteristicsResponse work, and layout setup. If the new base probably extends the old one, nothing else needs to change. A test should launch the activity, confirm the menu appears, and confirm tab switching between the settings and merchant fragments still works.